Writing a row whose parameters include a File opens a stream on that file, and the stream is never closed. Each insert or update with file content leaks a file handle, whether it succeeds or fails. Over time this can exhaust handles or keep files locked. Both the single-row and the batch execute paths need to release these streams once the statement is done, including on error. Separately, when a statement fails after all parameters are bound, the log wrongly reports an error while setting a parameter. That message should appear only when binding actually stopped partway.

Both `execute` overloads in BaseJDBCDAO loop over the parameters. When a value is a `File`, they open a `FileInputStream` and pass it to `setBinaryStream` with the file's length. Nothing keeps a reference to that stream after the loop iteration, so it is never closed. The success path leaks it, and so does the catch block, which logs and throws a `BusinessException`. The driver reads the stream while the statement executes. So I cannot close it right after binding. It has to stay open until `executeUpdate` (or the batch execution) returns.

I'll keep each stream in a local list as I open it and close them all in a `finally` with `IOUtils.closeQuietly`. That covers success, a failed bind and a failed execution. A quiet close is right here: a close error shouldn't hide the real outcome or the `BusinessException` already on its way out. One alternative is to read the file into a byte array and bind that. But that loads whole files into memory, and streaming is probably why `setBinaryStream` with a length was chosen. A try-with-resources per parameter would also close too early. The batch method gets the same treatment across all records, because every record's streams must survive until the batch runs.

The second problem is the index check. In the single-row method, the catch logs "Exception is throwed when setting object" when `i + 1 != params.length`. If every parameter bound and the failure came from `executeUpdate`, `i` is probably `params.length` by then. The test is then true and the message misleads. The intended test is `i != params.length`. The `log(String, Object[], int)` helper has the same `index + 1` comparison, and it gets the same fix. In the batch path the index passed is `(j * 10000) + i`. That encoded value will rarely equal `params.length`, so the message may still show up there. I'm not trying to change that, and it is worth a look separately.

A test should pin down that the file can be removed or reopened after an insert with a `File` parameter. It should check this both when the statement succeeds and when execution fails. For the logging, a failure after all parameters are bound should not produce the setting-object message.